The password-change screens encode the new password in different ways: some go through Encryptor, others through PasswordEncoder. The account service should get one consistent encoding of the new password from every screen. Without it, a password set in one place may not match what another screen sends.

In this find-password activity, the new password and its repeat are passed through Encryptor.encrypt before they go into the request map. oldPassword, accountId and Constants.TERMINAL_TYPE go in as they are. The other screens that change a password, ChangePassWordActivity, BandServiceActivity and ForgetPwdActivity, use either Encryptor or PasswordEncoder. So the same field name, "newpassword", can carry differently encoded values depending on the entry point. I am settling on the shared Md5.toMd5 helper across all of them rather than keeping Encryptor here. That way the repeat field is always encoded exactly like the first one, and the value agrees with what ChangePasswordTask returns as the encoded new password.

Here I only swap the import and the two calls. The map keys, terminalType and the way oldPassword is passed stay as they are. The comment above the map still names Encryptor and needs rewording. ChangePassWordActivity also moves from Constants to ApiConstants, so whether this file should follow still needs a look. A test should check that "newpassword" and "newpasswordagain" equal Md5.toMd5 of the typed values, and that they match each other when the two inputs match.